The password-restore flow by phone breaks at the SMS-code step. Its one-shot values, the app.session2.RestoreError kinds, are not UiEffects. Today `sendAction` passes them through the effect path, so the screen probably never gets them. They should reach the view model's `actions` stream unchanged, so restoration can proceed and errors can be shown.

`sendAction` is the name PinCodeViewModel and SessionViewModel use for one-shot values. Right now it forwards the builder to `setEffect`, which probably expects the built value to be a UiEffect. That holds for other screens. The SMS-code step, though, emits RestoreError kinds, which are not UiEffects, so that path is wrong for them. This base class already has `sendEffect`, which emits whatever the builder makes. I'm routing `sendAction` through it rather than wrapping RestoreError in a UiEffect, because wrapping would change what every collector of `actions` sees. Callers that already build UiEffects should still pass through unchanged, though `setEffect`'s exact behaviour still needs a look.

The flow also needs more than this one method. The container has to provide ProfileService, SessionDataSource and EventChannel for PinViewModel and SessionViewModel. The service paths also move under api/v1/user, and the SecretQuestion test expectations have to follow. Tests should check two things against a local back end: that PinViewModel loads two countries and picks "+7", and that a restoration request's id arrives on `actions`.